The anchor switch in GameAction.moveTo relies on bare integers 1 through 8, and a comment is the only clue to what each one means. The same magic numbers appear in ActorImage's positioning switch. Readers cannot tell which number means which anchor, and the two places can drift apart. The particle helper name "playPartical" is also misspelled. The code should read clearly while behaving exactly as it does now.

Right now moveTo shifts the target x and y by the image's width and height depending on the anchor: 5 means right, 1 bottom, 2 centre, 6 bottom-right, 7 left-middle, 8 right-middle, 4 top-middle, 3 bottom-middle. Only the Chinese comments say what each number means. ActorImage.setPositionAnchor has the same switch with the same numbers. I'll replace each case label with the named anchor constant on Tools: TOP_RIGHT, BOTTOM_LEFT, HCENTER_VCENTER, BOTTOM_RIGHT, VCENTER_LEFT, VCENTER_RIGHT, HCENTER_TOP and HCENTER_BOTTOM. That means importing Tools here. This is better than adding a private enum or local constants, because ActorImage uses the same values and both switches should point at one source of truth. The case labels must be compile-time constants, so the Tools fields have to be static final ints. Each one also has to equal the literal it replaces (TOP_RIGHT = 5, HCENTER_VCENTER = 2, and so on). I still need to check that. If any value is off, anchoring breaks silently.

I'm also renaming playPartical to playParticle. Every caller has to be updated, including the one in GameBase, so I should search the project for the old name. A test would confirm that moveTo with each anchor constant produces the same offsets as the old literals did. Centre should subtract half the width and half the height, and bottom-right should subtract the full width and height.